The order list screen no longer compiles. The pull-to-refresh container and the rounded thumbnail placeholder it uses have moved and been renamed elsewhere in the project, so its references break. The order list should build again and still show each order's image and refresh behaviour.

The screen still imports `PullRefreshBox` directly from the `ui.page` package. It also calls the thumbnail through `RalbeRixComposables.ActionButtonPlaceholder`. In other screens that share the refresh container, the box is now reached as `DialogVisibility.PullRefreshBox` inside `ui.page`. The image composable used there is `UrlImage` in `common`. So this file now points at names that no longer resolve. The simplest fix is to update the imports. I will import `DialogVisibility.PullRefreshBox` under its own name. I will import `common.UrlImage` under the alias `ActionButtonPlaceholder`, so the call site in `OrderItem` keeps its familiar name and only loses the `RalbeRixComposables.` qualifier. The modifier chain of size 70.dp and a 6.dp rounded clip stays as it is.

Two things still need checking. Elsewhere the refresh box's flag is now passed as `refreshing` rather than `isRefreshing`. Any `PullRefreshBox` call further down this file probably needs the same rename. I should also confirm that `UrlImage` accepts the modifier as its first positional argument, as the placeholder call does. A compile of this screen, plus a quick check that order thumbnails render and pull-to-refresh still reloads the list, would confirm it.